Tests that start the main activity through the shared test helper return before the GL thread has run its initial resume. Any test that then inspects or clears the recorded core calls can race with that background thread and fail intermittently. Start-up should only return once the core has actually seen the resume. A single shared way to wait for a core call should also replace the copy that lives inside one test class.

Right now `startMain` builds and sets up the activity and idles the main looper, then returns the controller. The core calls are recorded from the GL thread, so "Resume" may still be missing at that point. LifecycleTest, for example, clears `Core.calls` or waits on later calls while the startup "Resume" can still land in the list. The only waiting helper is `GameViewTest.awaitCore`. It polls `Core.received` up to 200 times with `Thread.sleep(10)` and asserts through JUnit, which forces callers to declare `InterruptedException`.

I'm moving that polling into `Core` as a public static `await`. It parks 10 ms per try with `LockSupport.parkNanos`, so nothing checked is thrown, and throws an `AssertionError` that lists `calls` if the call never arrives. `startMain` calls `await("Resume")` before it returns. GameViewTest drops its helper and uses `Core.await`. In LifecycleTest I clear `Core.calls` before `pause()`. Otherwise the later `await("Resume")` would pass at once on the startup entry and prove nothing about the resume that follows.